The test doc comments in AStoreShopTest and the other screen tests begin with journey labels like "J4:", "J5", "J15-J21". These numbers point to a list that readers of the tests can't see or follow. The comments should describe the behaviour in their own words, with no such labels.

Each test's Javadoc opens with a journey number and then describes the behaviour. In AStoreShopTest these are "J4:" on storeListsItsGroups, "J5 for each point item" on pointsOpenEachItem, and "J6:" on offerWallShowsTheOffers. The same pattern runs through StoryTest, MainAloneTest, GameStartTest, MainActiveTest and ScreensTest, including the class comment "(J15-J21)" in ScreensTest. The numbers only mean something next to a separate journey list. Without it they are noise and will drift out of date. Rewording the sentences or moving the numbers into test names would touch far more than needed.

So I'll drop only the label and capitalise the first word that follows. The rest of each sentence stays as it is. In pointsOpenEachItem the label is part of the phrase, so it becomes "For each point item". No test code changes, so behaviour and assertions are unaffected and nothing new needs testing. A search for leftover "J" numbers across all the test files is the only check.